In the HomeScreen test, the loop that prints each widget's title and message casts to the fully qualified android.widget.TextView twice in one long expression. That clutters a readable diagnostic. It should use the short TextView name like the other Android types the file uses, with no change in behaviour.

The HomeScreen test goes through widget ids 1 and 2 and gets each widget's view. It prints the text of widget_title and widget_message, then taps each entry in TAP_TARGETS. The two text lookups are cast with the fully qualified android.widget.TextView. The file already imports android.content.Intent, android.content.SharedPreferences and android.view.View, so the inline package name stands out and makes the concatenated println harder to read.

The fix is to import android.widget.TextView next to the View import and use the short name at both casts. I could instead pull out a small helper that reads the text for a given view id. That would change more than a readability tweak needs, so I'm keeping the fix to the import. I still need to check that no other class named TextView is imported or declared in this file, so the short name is unambiguous. Nothing else has to change, and the printed output stays the same, so the existing test run is enough to confirm it.